Opening the support chat destination crashes the app: the navigation entry mapping has no case for it, so the lookup falls through to "Unknown screen" and throws IllegalStateException. Users need to reach support chat from wherever it is offered, so the route should resolve to its screen content like the log-in and splash routes do.

Today navEntryOf maps a destination to a NavEntry with a when expression. SplashScreen, InputCarNumber and SelectionCarScreen each go through screenEntry with a ComposableScreenFactory of some kind, and anything unmatched hits the else branch and throws IllegalStateException("Unknown screen $destination"). SupportChatScreen has no case there, so navigating to it throws. Its content is provided by ScreenHost, probably kind 13, not by ComposableScreenFactory, so the existing screenEntry helper, which only accepts a ComposableScreenFactory, cannot be reused as is.

I'll add a branch for SupportChatScreen and a screenEntry overload taking a ScreenHost that builds the NavEntry the same way: the route, route.toString() as its key, an empty metadata map, and content invoked with the key. Keeping the same NavEntry shape means keys and metadata stay consistent across routes. I'll also widen the doc comment to cover both content kinds. I still need to check that ScreenHost is imported or in scope and can be called with a key. A test should navigate to SupportChatScreen, expect an entry keyed by its toString instead of an exception, and confirm the other routes still resolve.